The schema class for a table is still called Table3, and that name leaks into the sync scopes, the migration code, SchemaReader and the database open helper. The number suffix means nothing to readers and makes the API look provisional. The class should simply be called Table throughout, with no change in behaviour.

Today the open helper captures the on-disk schema with SchemaReader.loadTablesByUuid before applying the XML asset. It then loads the schema a second time and hands both maps, keyed by table UUID, to MigrationRunner. Every one of those maps is typed as Map<UUID, Table3>. The same type appears in SyncScope.getTable, PlatformVariablesScope, SyncGroup, SchemaDiff, and the Builder and Mode nested types used when SchemaReader builds a table. Nothing is wrong with how it works. The problem is the name, which suggests there are other Table versions to choose between. I want a straight rename to Table, not a wrapper or a type alias, so that no call site has to know the old name existed.

In this file only the import and the two local map declarations change. The load-before-apply order, which the existing comment explains, stays exactly as it is. The rename has to cover every import and nested reference across the schema, sync and migration code in one step, or the build breaks. No test asserts new behaviour. Compiling the project, plus the existing migration and sync tests passing unchanged, is the check. I should also grep for "Table3" in strings or reflection-based lookups, probably none.